When location monitoring is running, fixes the system sends to the app's pending intent never reach the monitoring rule. The broadcast receiver only handles the notification's "Sair da aplicação" exit action. Location updates should be forwarded to the monitoring code so the web side gets its position callbacks.

Today UtilsBroadcastReceiver handles one case: the "Sair da aplicação" action of the keep-running notification. It finishes the activity held in app.contexto and kills the process. Any other intent aimed at it is ignored. That includes the location updates the location manager delivers to app.getPendingIntent(), so monitoring through the pending intent produces nothing. I'll add a second branch. It fires when the intent carries LocationManager.KEY_LOCATION_CHANGED, and it passes that parcelable Location to app.bridge.lUtils.onLocationChanged. That method is probably the same entry point the listener-based path uses, so the rule logic stays in one place and is not copied here.

The edge case is app.bridge being null, for example after the process is restarted or before the bridge is built. In that case I drop the update. Dereferencing would crash the receiver. I'll also update the class comment. Tests should check that a simulated GPS fix during startMonitoringGPS reaches the named JavaScript callback with the coordinates and timestamp.